When some entries in the upload image list have no file name, the returned upload tokens land on the wrong images. Each token should be paired with the image it was requested for, so uploads succeed and files are not misassigned.

Right now, once the token response arrives, I parse it into a JSONArray and set listUploadImage.get(i).strToken = tmpJA.getString(i) for each index of the array. That assumes the server returns one token per list item, in list order. The tokens are probably requested only for items that have a strFileName, so any entry with an empty name shifts every later token onto the wrong image. If the array were ever longer than the list, the loop would also run past the end of listUploadImage.

I'll walk the list with i and keep a separate counter j into the array. I skip items whose strFileName is empty (TextUtils.isEmpty) and give the next token only to named items, stopping when either the list or the array runs out. The debug log then reports j, the token index. Unnamed items keep whatever strToken they already had. I still need to check that the request side builds its file-name list with the same emptiness rule. A test should pin down a list mixing empty and non-empty names, checking that each named item gets its matching token, and also cover an array shorter than the named set.